The task classes in this package extend background-task and view base classes that come from several inconsistent packages (app.async, task, app.mvvm, app.mvp, mvp). They should all build against one shared async task base and one BaseView, so the tasks behave uniformly and stay maintainable.

ChangeMobileTask currently extends BackgroundTask from app.async and takes BaseView from app.mvvm. Its siblings disagree. Some, like ResetPasswordTask, import BaseView and BackgroundTask from bare mvp and task packages. Others, like DeactivateAccountTask, use app.mvp.BaseView. This spread is the problem. I am consolidating every task onto AsyncTaskBase in app.task and BaseView in app.view. I am not standardising on one of the existing homes, because the views such as ChangeMobileView already live in app.view.

For ChangeMobileTask itself only the two imports and the extends clause change. Its fields mode, message and resultCode stay as they are. Its overrides still need a look to confirm they match the method signatures AsyncTaskBase declares. That check matters most for any code that casts the BaseView to an activity.

The same swap goes through the other tasks. RegisterCompanyTask also moves notifyAccountChanged from AdEventBus to AppRegistry. A compile of the whole module is the real test. Beyond that, a test should pin down that an input-check failure still leaves resultCode at -1 and shows message as an error in onResultUI, with no account call.